The push module's Android code is hard to read and maintain. The message and channel manager classes carry an unclear `__1` suffix. The method that flushes queued click and receive messages is misspelled. Callers cast the channel manager to an interface it already implements. Local names mislead: variables called `activity` hold the application context, `packageInfo` holds an `ApplicationInfo`, and `infoObjet` is a typo. I want clear, correctly spelled names throughout, with no redundant casts. Runtime behaviour must stay exactly the same: Getui initialization, notification creation, queued-message replay and channel management.

Today the plugin's own message manager is called `PushManager__1` and its channel manager `PushChannelManager__1`. The odd suffix is unclear, and it hides what the classes are. I am renaming them in their own files to `PushManager` and `PushChannelManager`. That creates a clash in this file, which already imports `com.igexin.sdk.PushManager` for the Getui SDK. I considered fully qualifying every Getui reference, but there are only two, in `gtInit`. An import alias keeps those two sites short and makes it obvious which `PushManager` is the third-party one. So I alias the Getui import as `GTPushManager`. Every bare `PushManager` in this file then means our own manager.

The queue-flushing method is spelled `comsumeMessages`. I am renaming it to `consumeMessages` in the manager and updating the two calls in `onPushMessage`, for "click" and "receive". Those calls still replay the queued messages through `sendEvent`. Both `getChannelManager` and `getPushChannelManager` cast the singleton `as ChannelManager`, but the class already implements `ChannelManager`. The cast adds nothing, so I am dropping it. The returned object is the same singleton either way.

Several locals mislead the reader. In `createPushMessage`, `processForUniPush`, `processForUniPush2` and `getApplicationName`, the variable named `activity` is really `UTSAndroid.getAppContext()!!`, which is a context and not an activity. I am renaming it to `context`. In `getApplicationName`, `packageInfo` holds the result of `getApplicationInfo`, so `applicationInfo` describes it correctly. `infoObjet` in the GT callback and in `processForUniPush2` becomes `infoObject`. In `initPush`, `uniActivity as Context` is stored in `ctx` only to pass to `gtInit` and `isAutoRequestPermissionEnabled`. An activity is already a `Context`, and `uniActivity` has just been null-checked in the enclosing `if`. So I can pass it directly, as long as the compiler smart-casts it to non-null there. That probably holds if it is a local val, but I need to confirm it still compiles.

None of this may change behaviour. `gtPushInitialize` is still set before `gtInit` runs. The reflective setters stay inside the try/catch, and `initialize` still runs after it. The notification permission is still requested only when both the SDK level and the target SDK are at least 33 and the meta-data flag allows it. In `createPushMessage`, a `mDelay` of 0 still shows the notification at once; otherwise it is posted after `mDelay * 1000` ms. In `processForUniPush2`, only an explicit true for `force_notification` creates a notification. The version check on `unipush_version` is untouched apart from the variable name.

Other files have to follow. The manager and channel manager class files need the renamed class, companion `instance` and `getInstance` return types. `PushManager` also calls `PushChannelManager.getInstance().setPushChannel` when a channel is missing on API 26+. Anything else that refers to the suffixed names or to `comsumeMessages` needs a search and update. While I am in that area, the badge helper has the same kind of typos: `lancherActivityClassName`, `sendToSamsumg`, `sendtoHuawei`, `sendtoVivo`, `sendtoOppo`. I am fixing those as well, along with its redundant rethrowing try/catch in `getMIUIVersion`.

A test should show that nothing observable changed. A click that arrives with no listener registered should be queued, and it should be delivered exactly once when `onPushMessage` registers a callback. Calling again after that should deliver nothing. The "receive" queue should behave the same way. Both channel-manager getters should return the same singleton as the class's own `getInstance`. A local push message with zero delay should be recorded and shown immediately. `getApplicationName` should still return the app label, or an empty string when the lookup fails.